The activities still call the app's shared infrastructure by its old names, which that infrastructure is renaming across the board: view setup, data loading, the API client, response-event matching, toast helpers and input validation. CertifyActivity needs to move to the new names with everything else so the project compiles against one consistent vocabulary. Its behaviour must not change: all three fields are required, the request goes to /certify/add, and a long toast shows before the activity closes after 1000 ms.

CertifyActivity overrides initViews, checks three EditTexts with InputValidator.of(...).notEmpty(), posts to "/certify/add" through apiCall.postBody, and filters ApiResponseEvent with isFrom before calling ToastHelper.showLongToast and finishDelayed(1000L). The shared base and utility APIs are being renamed: setupViews and fetchData in BaseActivity, apiClient.request, isFor, required(), showLong and show. FeedbackActivity, OpenFansColumnActivity and the new WithdrawActivity already use those names, so this file has to follow or it will stop compiling. I'm keeping the edit to a mechanical rename and not touching the logic. The short-circuit && stays, so validation still stops at the first empty field and later fields aren't checked on that tap. Notes stay optional, and the path filter and the 1000 ms delay stay exactly as they are. setupViews stays final, like the initViews it replaces.

I'm assuming required() behaves like notEmpty() and request(path, body) like postBody. That still needs a check in the infra library, especially whether required() trims whitespace where notEmpty() did not. Other activities that extend BaseActivity and aren't updated yet need the same renames. A test should confirm that an empty field blocks the request and that a success event for another path doesn't close the activity.